The store view model cannot be used as it is. It relies on an unclear patch type named r and an unexplained `instance.api` accessor, while the rest of the app reaches the API through `ApiClient.api` and builds request bodies as Gson `JsonObject`s. Its item list and UI state are private, so the store screens cannot observe them. Its save method also has a different name from the one callers invoke, `updateItem`. The store screens need to observe items, filtered items and loading state directly, and to save an item and its variants with the same API client and JSON type as everywhere else.

Today `StoreViewModel` keeps `items` and `uiState` private. Only `filteredItems`, `itemsLiveData` and `filteredItemsLiveData` are exposed, and as ordinary Kotlin properties. The API comes from `instance.api`. The save method, `patchItemAndVariant`, takes its patch bodies as an unclear type `r` imported from `e.h.d`. Its logic is this: it posts Loading, then on the IO dispatcher it either launches one `patchVariant` call per entry in `variantsJson`, or, when there are no variants and both `itemId` and `itemPatch` are set, calls `patchItem` and runs `replaceItem` on the result. Then it switches to Main. Per the existing comment, an empty variant map with a missing id or patch sends nothing and still posts Loaded.

The fix is mostly about types and names. I'm replacing `r` with `JsonObject` in both the item patch and the variant map, and pointing `api` and both calls at `ApiClient.api`, which `ItemDetailViewModel` already uses. I'm renaming the method to `updateItem` to match its callers. I'm also dropping `private`, and I'm putting `@JvmField` on `itemsLiveData`, `filteredItemsLiveData` and `uiState` so the screens, probably Java, can read the fields directly. That follows the convention `ItemDetailViewModel` and `ReviewViewModel` are adopting. I could add getter functions and keep the backing fields private, but that would make this view model the only one out of step. I'm not touching the branch logic or the `replaceItem` helper.

Every call site of the old method name still needs a look, along with anything that builds the patch bodies, because those now have to be `JsonObject`s. A test should check three things. With an empty variant map plus an id and a patch, `patchItem` is called exactly once and the returned item replaces the one with the same id in both `items` and `filteredItems`. With variants, `patchVariant` is called once per key. Loading is posted before any network call.